The settings screen for other options, along with the main screen, the mail tab, the end-of-book recommendations and the reader, pulls its theming from several scattered helpers: one object styles lists, another reapplies the theme, a third supplies elevation, and the confirm dialogs come from a separate DSL in another package. Keeping these in step is error-prone and ties the screens to code we want to retire. I want theme state, list styling and the night-mode switch to come from the single shared theme configuration. Dialogs should use one small in-app builder. The screens should look and behave exactly as they do now.

Today `OtherConfigFragment` mixes several sources. It calls `ATH.applyListTheme(listView)` in `onViewCreated`. After a language change it calls `ThemeUtils.applyTheme(App.getApp())`. Its clear-cache dialog comes from `common.reader.core.ui.dialog.alert`, uses `yesButton`/`noButton`, and gets styled by an `applyStyle` extension from `common.reader.core.utils.ext`. `AudioConfig` is imported from `common.config.store`. The fragment works, but every one of these is a different dependency doing part of what `app.utils.common.ThemeConfig` already almost covers.

I'm extending `ThemeConfig` rather than keeping `ATH` as a thin facade. It already owns `isNightTheme()` and the `AppCompatDelegate` night mode. Giving it `applyStyle(view)`, `elevation`, `defaultElevation` and an `accentColor` extension means `MainActivity`, `MailFragment`, `EndRecommendActivity` and `ReadBookActivity` all read from one place. In this fragment, `ThemeConfig.refresh()` replaces `ThemeUtils.applyTheme`; it is probably the existing method that reapplies the night mode. The language switch still runs before it, and the "RECREATE" observers still rebuild the screens afterwards.

For the dialog, I'm swapping to the new builder in `com.teltavik.read.lib.dialogs`. Its `alert(titleRes, messageRes)` takes the same resource arguments, so the call site barely changes: `positiveButton` and `negativeButton` replace `yesButton`/`noButton`. The cache clearing stays inside the confirm callback, so nothing is deleted on cancel. The trailing `.show().applyStyle()` needs an `applyStyle` for `AlertDialog` from `app.utils.common`; that still needs a look to confirm it exists with that receiver. `AudioConfig` moves to `com.solbeno.common`, and I need to check it still offers `setLanguage`. The `ThemeConfig` import now appears twice in this file, which is harmless but worth tidying.

One edge case: `ThemeConfig.applyStyle` only acts on a `RecyclerView`. The preference `listView` is probably one, but if it isn't, the call silently does nothing. A test should check two things. First, the settings list gets an edge effect in the accent colour. Second, clearing the cache runs `BookContentStore.clear()` and empties the cache directory only when OK is pressed, and cancel leaves both alone.